The trade screens are full of bare integers passed to Android UI APIs. Toast and row gravity get 17, 3 or 3 | 16. Layout params get -1 and -2. Input types get 0, 1 or 2. A reader has to know the framework's numeric values to tell what a call does, and comments such as "17 is center gravity" exist only to explain them. The entrust fragment and the related trade, holding and query screens should say what they mean in framework terms. Behaviour must stay exactly the same, so every replacement must carry the same value.

In TradeEntrustFragment, showTradeHint builds one of six toasts depending on the hint value, and each calls setGravity(17, 0, 0). The view setup builds a RelativeLayout.LayoutParams and a TableLayout.LayoutParams, both with (-1, -1). The helper that hides the soft keyboard for an EditText tries a reflective invoke and, if that fails or the method is absent, falls back to setInputType(0). None of this is broken. The trouble is readability: 17, -1 and 0 mean nothing to someone who does not remember the framework's constant values.

The fix is a one-for-one swap to the named framework constants, which are compile-time constants with the same values. Gravity.CENTER is 17. MATCH_PARENT is -1 on the nested LayoutParams classes, since they inherit it from ViewGroup.LayoutParams. InputType.TYPE_NULL is 0. Because the values are identical, the compiled behaviour should not change at all.

I could add more comments beside the numbers, the way InfoQueryAdapter already does, but that leaves the literals in place and comments can drift. I could also define local constants, but those would duplicate what Android already provides. Using Gravity and InputType directly is the least surprising choice. For the layout params I qualify MATCH_PARENT through the class being constructed, such as RelativeLayout.LayoutParams.MATCH_PARENT. That keeps each call readable where it stands without extra imports. The file needs imports for android.text.InputType and android.view.Gravity.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In TradeHistoryFragment, setInputType(2) and setInputType(1) become TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. Gravity 3 there becomes Gravity.LEFT, not START, because START is a different value and would change behaviour in RTL layouts. The -2 arguments to setTableRowParams become ViewGroup.LayoutParams.WRAP_CONTENT, which requires importing ViewGroup. InfoQueryAdapter's 3 | 16 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, and its (-1, -2) params become MATCH_PARENT and WRAP_CONTENT. HoldingFragment gets the same gravity and WRAP_CONTENT substitutions. The existing comment in InfoQueryAdapter that explains 17 and 3 | 16 is now redundant and could probably be trimmed, though leaving it in is harmless. I'm choosing to leave alone the colour literals like -10192715 and -7829368, and the pixel padding values. Those are not framework enum constants, and naming them would mean inventing new names, which is a separate decision.

The edge cases I need to watch are mappings that look equivalent but aren't. LEFT versus START is one. Another is TYPE_NULL versus a combined text class with flags, where only 0 is TYPE_NULL. I also need to check that each nested LayoutParams class really exposes MATCH_PARENT, which it does through inheritance. In the input-type fallback, both branches must stay TYPE_NULL so the keyboard suppression behaves as before. Imports added but left unused should be avoided. HoldingFragment also needs its TypedValue import checked, which still needs a look in the parts of that file I am not touching here.

Since this is a pure refactor, the best check is that the build succeeds and behaviour is unchanged. A unit test could assert that Gravity.CENTER == 17, TYPE_NULL == 0, TYPE_CLASS_NUMBER == 2, TYPE_CLASS_TEXT == 1, LEFT == 3, CENTER_VERTICAL == 16, MATCH_PARENT == -1 and WRAP_CONTENT == -2, which pins down that nothing shifted. An instrumentation or manual check should confirm the toasts still appear centred. It should also confirm the entrust panel still fills its parent with the 10dp top margin, and that tapping the price and count fields still does not raise the system keyboard.